The hand-kept data binding classes, such as FragmentAlbumIntroductionBinding, match and notify variables by hard-coded integer ids like 3. When the project's binding ids are renumbered, these checks quietly stop matching and updates are lost. The binding classes should stay correct without manual renumbering.

FragmentAlbumIntroductionBinding checks `3 == variableId` in setVariable before calling setAlbum. setAlbum sets the dirty flag and then calls notifyPropertyChanged(3). That 3 is only correct while it equals the id generated for the album variable. If variables are added or renamed, the generated numbering can shift. setVariable would then return false for album, and listeners would be told about the wrong property. The other binding classes have the same problem with 109, 48, 32, 55, 134, 51 and 19.

The fix is to import com.quarero.tinber.BR and use BR.album in both places. The match and the notification then follow the generated constant, and the two stay in step automatically. Keeping the literals and documenting them, as some comments already try to do, would still break silently. Every class that uses a literal has to change the same way, and any unseen ones still need a look. A test should check that setVariable(BR.album, ...) returns true and sets the album. It should also check that an unrelated id returns false.